When typing a decimal amount into the amount field, the reformatting drops trailing fractional digits the user has just typed (for example trailing zeros or a bare separator), and the cursor lands one character before the end. Typed decimals should survive reformatting, and the cursor should sit sensibly.

In the text watcher, when useDecimal is set, I reformat the parsed number with decimalFormat.format(n) and write it back into host.amountField. DecimalFormat only emits fraction digits down to its minimum, so input like "12.50" or "12." probably comes back as "12.5" or "12", and the user can't keep typing decimals. To fix this I count the characters after the decimal separator in v, using the separator from decimalFormat's symbols rather than a hard-coded dot. I set the minimum fraction digits to that count, capped by getMaximumFractionDigits so I never ask for more than the format allows. A bare trailing separator gives a count of zero, so I still need to check what it does there. A test should pin down that "1.50" keeps its zero.

When I can't keep the computed sel, the code places the cursor at getText().length() - 1, which is one short of the end. I change it to the true end, or to 0 when sel is at or before the start, so editing at the front doesn't jump to the back. The grouping path is unchanged.